The video list activity triggers compiler and IDE warnings: a redundant cast on the pull-down view's list, a stray semicolon after a method body, and needless boxing in the "all rows loaded" check. These should be cleaned up without changing how the list pages or shows its footers.

Today `onCreate` casts `pullDownView.getListView()` to `ScrollOverListView`. That is probably redundant because the method likely already returns that type. I will check this before dropping the cast, since the field is used to add footers. `onCreate`'s closing brace is followed by a semicolon, which is just an empty member declaration. In the paging callback, `Integer.valueOf(obj.getInt("total"))` boxes an int only for it to be unboxed again in the `>=` comparison against `videoPlayList.size()`.

I am removing the cast, the semicolon and the `valueOf` wrapper rather than adding suppressions, because none of them carries meaning. The comparison and its branches stay exactly as they are: with total 25 and 25 rows held, `setHideFooter` runs and `ll_footer_alldata` is added. That boundary is what a test or manual check should pin down. The same kind of tidying applies in the sibling activities and in `ResourceAdapter`: unused `IApplication` locals, casts on `findViewById`, and misleading names like `advertisings` or a local named after its class.